The generated LogDao implementation builds its query results with raw `List` and `ArrayList` types. Every method that collects rows into a list hands back an untyped collection, so the compiler emits unchecked/rawtype warnings. It also cannot check that only `LogDetails` or `Log` objects are added. These methods should declare and build their result lists with the element type each method actually returns. Type errors then surface at compile time, the warnings go away, and behaviour stays the same: same queries, same column lookups, and an empty list (never null) when no rows match.

Right now, each list-returning query in `LogDao_Impl` acquires a `RoomSQLiteQuery`, runs it through `this.db.query`, and declares `_result` as a raw `List`. Inside the try block it resolves column indices once with `getColumnIndexOrThrow` and allocates `new ArrayList(_cursor.getCount())`. It then walks the cursor with `moveToNext`, building one object per row. The first two methods deal in `LogDetails`; they read columns like `name`, `app_id` and `is_custom` alongside the log columns. The third binds `today` and reads only the log columns (`_id`, `app_log_id`, `duration`, `date`, `note` and others). It builds `Log` objects.

Because the lists are raw, the add calls inside the loops are unchecked. The return into the `LogDao` interface's typed signature relies on an unchecked conversion. Nothing stops a wrong element type from slipping in.

The fix is purely declarative. I parameterise the local `_result` as `List<LogDetails>` or `List<Log>` to match what the method builds. I also give the constructor the same explicit type argument, `new ArrayList<LogDetails>(...)` or `new ArrayList<Log>(...)`. I could use the diamond operator, but I write the type out to match the declaration so each allocation reads unambiguously. I could suppress the warnings with an annotation instead, but that hides the problem rather than letting the compiler check the element type.

The sizing from `_cursor.getCount()` stays as is, so a query with no rows still returns an empty list, not null. The index lookups and their `IllegalArgumentException` behaviour on a missing column also stay untouched.

The interface `LogDao` probably already declares typed return types for these methods. I still need to confirm that each method's declared return matches the element type I pick. Mainly, the third method must return a `List<Log>` and not `LogDetails`, and the constructor and loop body must agree. Any other raw collections elsewhere in this file, or in sibling DAO implementations, deserve the same look.

Since nothing observable changes, a test should pin down that existing behaviour holds. Each query returns correctly typed elements with the expected field values. An empty table yields an empty, non-null list. The `today`-bound query filters as before. The real guard is a clean compile without rawtype or unchecked warnings for this class.